The presents screen, a dialog fragment with a tab bar, does not share its navigation view model with the coin type list pages it hosts. The list pages read the coin type filter and scroll-to-top requests from a PresentsViewModel in the activity's store, but the host creates its own instance scoped to itself, so those requests probably never reach the lists. The host and its pages should use one shared instance. The screen should also move to the project's current screen-tracking and tab-text helpers, still tracking on every resume and keeping localized, id-tagged tabs.

Today MainFragment builds navigationViewModel with lazyViewModel(this, PresentsViewModel::class) { this }. The owner lambda returns the fragment, so the PresentsViewModel lives in the fragment's own store, and it is typed only as BaseMainViewModel. CoinTypeListFragment gets its mainViewModel through createViewModelLazy with requireActivity().viewModelStore, and its comment says the filter and scroll-to-top requests are read from that activity-scoped model. So there are probably two separate PresentsViewModel instances, and whatever the host writes never reaches the lists. The fix is to make the host use the activity's instance, and activityViewModels<PresentsViewModel>() does that directly. Typing the property as PresentsViewModel, as the list fragment now does, keeps both sides on the concrete class.

I could change the owner lambda in lazyViewModel to return the activity instead. But the file already uses activityViewModels for userTabViewModel, so using it here is more consistent and drops the lazyViewModel import. One thing to check is that the model now outlives the dialog. If the dialog is dismissed and shown again, old filter or scroll state may come back, and I need to make sure nothing relies on a fresh instance each time.

The rest is moving to the current helpers. ComicsHolder with className becomes ScreenTracker with MathUtils.nameOf. The onResume call becomes trackScreen(), and it stays before super.onResume(), so the screen is still tracked on every resume as the comment says. For tabs, the withLocalizedText extension is replaced by setLocalizedTabText, which takes the tab built by newTab().setId(item.resource) along with the resource and locale. applyStyle() is replaced by requestLayoutFix(). What that call does to styling is unclear to me, so I will check the tab bar still looks right on white, in both themes. Other callers of the old helpers probably need the same update.

A test should check that the host's navigationViewModel is the same object as a hosted CoinTypeListFragment's mainViewModel. It should also check that each resume sends one screen-tracking event for SecondaryScreen.PRESENTS. Finally, it should check that every entry in PresentsTab.tabs gives a tab with the matching id and localized text.